The insurance job tests (J27–J29) do not reach the insurance pages the way a user does. They call test-only hooks on InsureActivity that register routes and open the admin page directly, so they never pass through sign-in, Home, or the menu entry 医保政策. Each test file also carries its own copy of the tap, row, next and toast helpers. The insurance tests should start from a signed-in Home and go through the menu, using the shared helpers the other module job tests use. Then they prove the real path works and stop drifting apart.

Today the @Before in this test calls StartupTestRunner.started(), swaps ARouter's internal mContext for the current Application by reflection, and then calls InsureActivity.registerRoutes() and InsureActivity.openAdmin(). The admin page appears without any session, Home or menu. The class then defines private helpers for this file alone: tap with its 350 ms sleep, toast polling ShadowToast, idle via the main looper, next building the started activity with Robolectric, and itemCount and row, which are hard-wired to R.id.recycler. The reserve job tests need the same things, and a second private copy would drift.

A shared JobScreens class is going in beside these tests. Its signedInHome stores a patient session in PatientInfo, does the ARouter context swap, and launches the app through AppStart. It also provides next, tap, tapText, and row, itemCount, text and toast. The row and itemCount helpers take a list id, because the reserve pages use R.id.recycler_left, recycler_right, details and so on. Settling goes through AppStart.settle() rather than a local idle. So I delete every private helper here and import them statically from JobScreens. Every itemCount and row call gains R.id.recycler as an explicit argument. The plain performClick calls become tap, so the 300 ms double-tap guard is respected everywhere, including picker submits. Because of that, several helpers now throw Exception. type no longer idles after setText; the next tap or row call settles anyway.

For the setup I sign in as 张三 and get Home. The 医保政策 entry sits in a nested menu list inside the fourth row (position 3) of Home's R.id.recycler. It is probably off-screen horizontally, so I scroll that inner recycler to position 2, settle, and then tapText(home, "医保政策"). tapText only finds shown TextViews and climbs to the nearest parent with a click listener. That is why the entry has to be laid out and visible first. I could call findViewById on the menu adapter directly instead, but finding the entry by its visible label is what a user does. It also fails clearly if the label or position changes.

Layout now matters, since visibility decides what tapText finds and which rows get bound. I pin the screen with @Config(qualifiers = "w360dp-h780dp-xhdpi"), the same qualifiers the reserve tests use. Otherwise the default Robolectric screen could leave the entry unshown. An @After calling AppStart.close() tears the launched app down so the next test starts clean. Separately, ARouter keeps the first test's Application across the JVM, and the reflection swap in signedInHome handles that.

I keep the test bodies' expectations unchanged. Those are the three services 保险产品, 理赔查询 and 我要报案, the product texts, the three claim tabs with an empty list, the 15-field report form, and its toasts. The sex selection still survives the picker redraws. The pickers still find their dialogs by tag "option" and "timer".

What the tests should pin down is that the real navigation reaches the admin page. Home's menu must contain a visible 医保政策 that opens a page with the three services. Everything downstream must behave as before when entered that way. If the menu loses that entry, the @Before should fail on the assertNotNull in tapText, or on "no page opened" in next.